When loading basic-data files fails partway, for example because a line cannot be parsed or a file cannot be read, the loader swallows the error. It still replaces each data file with an empty version marker, so the app treats the data as loaded and never retries it. Failures should stop that step so the data is not wrongly recorded as loaded.

Today the per-file reading code catches exceptions at two levels. The inner catch logs "loadFileException" and carries on, and the outer catch only prints a stack trace under a "continue by default" comment. The exception never reaches the caller in the loader thread. That caller's catch already sends LOADING_EXCEPTION with the "加载数据异常！" message, but it never fires for these errors. It then always runs the loop over fileList that writes a same-named empty marker into APP_BASIC_DATA_VERSION_DIR. So a broken load is recorded as a finished version.

I'll rethrow from the inner catch and wrap the outer one in a RuntimeException, so the error reaches the caller. The existing finally still closes br. The caller gets a local loaded flag that is set false in its catch. The marker loop breaks when the flag is false, so no file gets a marker after a failed load. Guarding only the marker loop keeps the rest of that block running as it does now. Because every file is loaded in one batched call, one failure means none of the files are marked, even ones that may have loaded fine. That is acceptable, though partly inserted rows probably stay in place.

A test should feed a malformed file and check two things: LOADING_EXCEPTION is sent, and no version marker is created. A good file should still get its marker.